Block update calls across the mod pass bare integers such as 3 and 2 as their update flags, in `setBlock` and `sendBlockUpdated`. Comments then have to explain what "flag 3" or "flag 2" means. This is hard to read and easy to get wrong when someone edits a call. It includes the energy cube controller, which pushes its formed state and energy level to clients.

Every such call should use the game's named update-flag constants, and the comments should refer to those names. Runtime behaviour must stay exactly the same.

The energy cube controller's block entity passes the literal 3 in every block update it makes. This covers the `sendBlockUpdated` calls in the energy receive and extract paths when storage crosses to or from zero. It also covers the tick method when the formed flag, status text or throttled energy value changes, the disband path that plays the beacon-deactivate sound, and the energy setter. The `setBlock` calls in `setAllBlocksFormedState` use 3 as well, for the frame blocks and for the controller's own FORMED property. One comment in that method says that "flag 3 notifies neighbours and sends the change to clients". The code needs that comment only because the number says nothing by itself.

The problem is readability and safety, not a bug. A reader has to know the vanilla bit layout to see what 3 or 2 does. Someone who edits one of these calls could easily pick a number that silently drops neighbour notification or client sync. The same pattern runs through the forcefield block entity, the two forcefield packets, the wireless transmitter, the chip workstation interface and the logistics output port. I want one consistent convention, not a fix in this file alone.

I'll use the constants vanilla already defines on `Block`: `UPDATE_ALL` where the code now passes 3, `UPDATE_CLIENTS` where it passes 2, and `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE` for the chip workstation's 2 | 16. That file's own comment already names those constants. I could define mod-local constants or wrap the calls in a helper, since the calls repeat the same shape. That would only add another vocabulary that readers would have to map back to vanilla. The vanilla names are what modders already know, and they document themselves at each call site.

The key point is that behaviour must not move. `UPDATE_ALL` has to stand exactly where 3 stood, and `UPDATE_CLIENTS` exactly where 2 stood. I must not "tidy" a flag-2 call, such as the forcefield's `consumeEnergy` or the logistics port's per-controller resend, into `UPDATE_ALL`. That would start notifying neighbours on hot paths. Likewise the guards around these calls stay as they are. These include the skip-if-unchanged checks on FORMED and ACTIVE, the `!level.isClientSide` checks, and the throttle of `checkTimer % 5` or a critical transition. Many of these `sendBlockUpdated` calls pass the same state as old and new, so they exist only to force a resend. The flag value still matters there, so I keep it identical.

Other things have to change along with it. The comments that mention flag numbers should name the constants, both in `setAllBlocksFormedState` and in the forcefield, transmitter and workstation files. In the chip workstation, the explanation of which number means what becomes redundant once the names appear in the call, so I'll shorten it. Files that don't yet import `net.minecraft.world.level.block.Block` need that import. I also need to check that this controller file already has `Block` in scope before relying on it. I should then search the rest of the project for remaining literal flags in `setBlock` and `sendBlockUpdated` calls so the convention is complete.

Since this is meant to be a pure renaming, a test should pin down equivalence. The constants used must evaluate to the integers they replace, 3, 2, and 2 | 16. Beyond that, a game test can form and break an energy cube and check that frames and controller flip FORMED on the client. It can also drain the controller to zero and check that the client sees the empty state right away. Finally, it can toggle a forcefield and check that its ACTIVE state still reaches clients. These behaviours should all match what happens today.